The order tracking screen builds the same order request (token, API key, order number) separately for loading an order, cancelling it and rating it. Loading and cancelling also each carry their own full copy of the response handling: loading dialog, error toast, failure handling. The copies can drift, so a fix made to one may never reach the other. I want a single path for this while keeping today's behaviour: opening an order shows it, cancelling shows it again plus the status sheet naming its new status, and rating still sends the rate and comment.

Right now `getOrderDetails` and `cancelOrder` in `TrackOrderFragment` are almost line-for-line copies. Each builds a HashMap with the token from `GlobalMethods.getToken()`, the `api_data` key and `order_num`. Each shows `customDialogLoading`, enqueues a `Call<ResultAPIModel<OrderDetails>>`, dismisses the dialog and calls `setUpOrder(result.data)` when the call succeeds with a true status. Otherwise it logs `result.msg` and toasts it, or calls `showError(response)` when the response is not successful. On failure it prints the stack trace and falls through empty `UnknownHostException` and `NoRouteToHostException` branches. Besides the endpoint, the only real difference is that the cancel path also calls `showStatusDialog(result.data.getStatusName(), result.msg)` after setting up the order. `rateOrder` builds the same three keys by hand before adding `rate` and `comment`.

The root of the duplication is that the two callers differ in only two places: which `apiService` method produces the call, and whether the status sheet follows. Both answer with the same `ResultAPIModel<OrderDetails>`. So I'll pull the key-building into one small method that returns a fresh map for an order number. I'll also pull the enqueue-and-handle logic into one method that takes the already-built `Call` and a boolean saying whether to show the status sheet. `getOrderDetails` becomes one line passing false. `onCancelOrder` passes `apiService.cancelOrder(...)` with true, which makes the separate `cancelOrder` method unnecessary.

I considered passing an enum or a callback instead of a boolean. It's overkill for two callers whose only difference is one extra dialog. Passing the `Call` itself is better than passing the order number plus some selector of the endpoint, because the caller already knows which endpoint it wants. I'm not folding `rateOrder` into the shared handler. Its call is the raw `ResultAPIModel`, it marks the order rated rather than re-rendering it, and its handling is different. It only shares the key-building. That's why the map helper must return a new mutable `HashMap` each time: `rateOrder` adds `rate` and `comment` to it.

While here, `status_dialog` is a field but is only ever created and used inside `showStatusDialog`. Once nothing else in the class refers to it, it can be a local there, and one piece of state in the fragment goes away. `rate_dialog` stays a field, since the rating flow probably still needs it across methods. I'll leave that alone.

The edge cases are about preserving behaviour exactly. Loading an order must not pop the status sheet, and cancelling must. Both must still dismiss the loading dialog in both success and failure branches. The error paths (toast of `result.msg`, `showError`, the failure logging) must be identical for both, which they now are by construction. I'm not changing what happens if the body is null on a successful response. That is existing behaviour, not something this refactor should quietly alter. The doc comment that said the status sheet names the new status after a cancel moves onto the shared method and is tied to the flag.

For tests, a Robolectric test should open the track screen for an order and assert that no status bottom sheet appears on load. Then it should trigger cancel from the stepper and assert that a sheet appears showing the new status name and the server message, with the stepper re-rendered from the returned order. Rating should still send the order keys along with the integer rate and the comment, and afterward the stepper should read the order as rated. The nearby test files are being tidied in the same spirit, for example by factoring the repeated call-and-chat assertions into one helper, so the suite should keep passing, though the details screen is now also checked for the dial action.